The system controls of a tributary card (DATA 3) should show each line's PRBS link test results as G.821 counts, decoded from the packed record the card reports for that line. Today these counts are not shown reliably, and nothing checks them: the simulated terminal used in the tests supplies no link-test values for the tributary lines. I want line 1's bit-error count to appear correctly in the G.821 table, so operators can trust what they see. I also want a UI test that guards this.

PositionSensorModel reads TRIB_FAULT_LINK_TEST_PACKED_DATA for each sample. It casts the value to OctetStringValue, takes its bytes, and unpacks a fixed layout into word and quad buffers. Its own comment warns that the record must be at least 44 bytes, or the copies throw. The value the driver returns for this object is probably a ByteKey and not an OctetStringValue. If so, the cast fails and the G.821 panel never fills. The fix is to cast to ByteKey and keep the unpacking as it is. Changing the cast is narrower than converting the value elsewhere, and it leaves the layout code alone. I still need to check that ByteKey.getBytes returns the raw record.

In the test setup I seed all 16 tributary lines. Each gets TRIB_FAULT_LINK_TEST_ENABLED set to 0, TRIB_FAULT_LINK_TEST_PATTERN_LOSS set to 2, and a packed record of exactly 44 bytes. A shorter record would trip the copies that the comment warns about. Only line 1 carries data: bytes 6 and 7 are 0x0e and 0x10, which read big-endian give 3600 bit errors. I chose that value because both bytes are non-zero, so a wrong byte order or offset would show a different number. All the other lines stay at zero.

The new test first runs the existing loopback test, which navigates to DATA 3's system controls. It then finds the JTable inside unnamed.PrbsG821Panel. It waits up to 15 seconds for cell (3, 1), trimmed, to read "3600". The wait is needed because the table fills asynchronously.